When the game-fail dialog appears, its button area pulses forever. Nothing stops that pulse when the dialog closes or its view is torn down. The animator keeps running and keeps a reference to a view that no longer exists, which wastes work and can leak the view. The pulse should stop when the dialog's view goes away.

Today, after a 500 ms delay, the dialog fades in tvInfo and clBtn. It then calls AnimatorUtil.scaleAnimForever on clBtn and starts the result straight away without keeping it. Since the animation repeats forever and nothing holds a handle to it, nothing can cancel it. Both buttons call dismissAllowingStateLoss, so the view gets destroyed while the scale animator is probably still ticking on binding.clBtn.

My fix is to keep a way to cancel the pulse when it is created and call it in onDestroyView before super. I'll store a small cancel lambda rather than a typed field, so I don't have to pin down the exact animator type that scaleAnimForever returns; I should still check that the type has a cancel() method. Setting the lambda back to null after invoking it keeps a second teardown from doing anything. There is an edge case: if the view goes away before the delay ends, the lambda is still null and the invoke does nothing. Whether the delayed block can still run after that depends on the scope it is launched in, so that needs a look. A test should dismiss the dialog after the pulse starts and check that the animator is no longer running.